The activities no longer compile against BaseActivity. Its contract now expects the layout to come from a getLayoutId() function rather than a layoutId property, and onClick to take a nullable View. AutomaticPlanningAddPointActivity, like the other sport screens, has to match so the module builds again.

AutomaticPlanningAddPointActivity overrides layoutId as a property with a getter returning R.layout.activity_automatic_planning_add_points. Its onClick takes a non-null View. Both overrides now fail to match what BaseActivity declares. Several sibling activities, such as SportHistoryActivity and MotionSettingsActivity, already use getLayoutId(), so the base is probably a Java-style abstract method plus a View.OnClickListener with a platform-nullable parameter. I'll change this file to override getLayoutId() as a function returning the same layout, and widen onClick to View?.

Making the base class accept the old signatures instead would mean touching a class shared by many screens. It would also split the codebase across two styles. The onClick body here is empty, so accepting null cannot break anything. Where a body dereferences v, as in SportStatisticsActivity, it needs a safe call. ManagerSportActivity needs the same edits, and the other activities need the onClick edit. Compiling the module is the real check, plus a quick look that the add-point screen still inflates its layout.